The People tab on the home screen is meant to list online users from my country, filtered by the gender I chose as my preference. Users of the other gender should not show up. The current test only checks the country filter, so the gender filter is unverified and could quietly break.

The test creates a female neighbour in my country and a male foreigner, opens home, and checks three things about the list: the neighbour appears, the foreigner does not, and my own username does not. None of that exercises the preferred-gender filter. A male peer in my own country would show up under a country-only filter, so his absence would prove the gender filter works. The preference comes from onboarding, which probably checks women first. I'm relying on that default rather than setting the preference explicitly, and a comment in the test should state the assumption.

I'll add a MALE, REAL peer in the same country and assert that his login is missing from the screen text, alongside the existing foreigner check. If onboarding's default changes, this assertion will fail. That is useful, because the test's premise would then be wrong. The neighbour-present assertion and the tap that opens the first profile stay as they are. With the man filtered out, position 0 is still the neighbour.